The `PeltedorGroupItem` method named `unseenStoryCount()` doesn't return a count. It returns the selected story index, or else the index of the first unseen story. Callers that use it to pick the story to open or warm are misleading to read. Rename it so the name says what it returns, with no change in behaviour.

Right now `GroupClickListener` logs `StoryEvent.Selected` for `stories.get(peltedorGroupItem.unseenStoryCount())`. `AssetFetcher` warms each group at that same value. The method's own comment says it returns `selectedStoryIndex` when set, otherwise the first unseen story's index, and 0 when all are seen. So the name suggests a count while every caller uses the result as a position. That mismatch invites someone to "fix" a call site by treating it as a count. I'm renaming it to `startStoryIndex()` instead of adding a new method alongside it, because keeping two names for one behaviour would keep the confusion.

This is a pure rename. The body stays untouched, so click logging, the `onPeltedorGroupSelected` call with the `indexOf` position, and asset warming all behave as before. The comment in the click listener has to follow the new name. I still need to search the rest of the project for other callers, including any outside this module, before I drop the old name. A test should check that the click reports the story at the selected index when one is set and at the first unseen story otherwise.